Across the app's fragments, dialogs, adapters and view holders, the results of view lookups are still cast explicitly by hand, for example a TextView taken from findViewById on an inflated picker layout. With current Android SDKs the lookup is generic and infers its type from the assignment, so these casts are noise, and lint or the IDE flags them as redundant. The wanted result is that this boilerplate is gone wherever a lookup result is assigned straight to a typed variable or field, with no change at all to what any screen does at runtime.

In FirstInBFragment, two pickers build their layouts inside customLayout callbacks. The first takes tv_finish, tv_cancel, tv_title and options1 from the inflated view. The second, which uses pickerview_custom_year_options for city selection, takes the same three TextViews plus options1 through options3. Each lookup wraps v.findViewById in a cast to TextView or WheelView. The casts serve no purpose: findViewById is declared as a generic method returning T extends View, so the compiler can infer the type from the declared local. This is probably code written before that signature existed. Since the callback's listeners and divider widths are all driven through these locals, it is worth keeping the chain as simple as possible.

My plan is to keep the typed declarations and drop only the cast. Declaring the locals as View and casting at each use would move in the opposite direction. Switching to view binding would be a far larger change than this cleanup calls for. I also want to confirm that removing a cast cannot change overload resolution or behaviour. Inference yields the same target type, and the unchecked cast inside findViewById still fails at the assignment if the layout holds a different view class, just as the explicit cast did. A missing id still gives null, and the later calls such as tvTitle.setText or setDividerWidth still throw just as before. The existing comment about the required ids remains accurate.

The same cleanup applies elsewhere: CalendarDialog, which assigns to fields; the ViewPagerViewHolder classes, UserInfoPhotoViewAdapter and VipBottomPageAdapter; UHeaderView; and RecommendAdapter, where helper.getView appears to be generic in the same way. That last point needs a check against the adapter library's signature. The holder's comment about ll_item having to be a FrameLayout still applies, because the inferred cast fails in the same place. I also need to check that the project's compileSdk is new enough that findViewById is generic everywhere it is used.

No new behaviour needs testing. The real check is that the module compiles without any cast or type errors, that lint no longer reports redundant casts at these sites, and that opening both pickers still shows their titles and dividers and their buttons still dismiss.